A returning viewer covered by CCPA does not see the cookie banner on the main screen during the same app start, even once their consent answer has loaded. The banner should appear as soon as the consent is read and disappear once the choice is saved, with every banner change made on the main thread.

Today the presenter listens to hasUserSubmittedConsentPreferencesObservable with directSubscribe, so updateBanner runs on whatever thread emits. Consent changes probably arrive from a network thread, which means the banner view would be touched off the main thread. The presenter also recalculates the banner when the submitted flag changes, besides on player visibility changes. Whether the notice is due depends on the privacy law, and that is only known once the user's consent data is read. If the flag's value doesn't change when the consent arrives, the banner doesn't get reevaluated at that point.

I'll move the submitted-flag subscription to asyncSubscribe, which I expect delivers on the main thread. I'll also add an asyncSubscribe on observeUserDataConsent that just calls updateBanner, without storing anything, since updateBanner presumably asks the provider for the law itself. I still need to check that. A test should start a CCPA viewer whose consent query says shouldShowNotification. It should assert that the banner appears in the same start, that Settings and Save send the denial, and that the banner then goes away, with the updates made on main.